After a screen rotation, or any other recreation, the confirmation dialog comes back without its title, message and button labels. They are lost when the dialog is rebuilt. The recreated dialog should show the same texts it had before, so users still know what they are confirming.

Right now setContent only writes title, message, negative and confirm into plain fields on the ConfirmDialog instance. onCreateDialog builds the AlertDialog from those fields. When the system recreates the fragment after a configuration change, it makes a new instance through the no-arg constructor. setContent is never called on that instance, so every field is null. The dialog then shows an empty message, no title, and probably empty or default buttons. Fragment arguments survive recreation, so I'll have setContent put the four strings into a Bundle passed to setArguments. onCreateDialog then reads them back into the fields before it builds the dialog. Keeping the fields means the rest of onCreateDialog can stay as it is. I'll null-check getArguments so a dialog shown without setContent still works.

The listener is a different problem. It can't go into a Bundle, so after recreation it will still be null. That is out of scope here, but callers' use of it probably needs a separate look. setArguments must run before the fragment is added, which holds as long as callers call setContent before show. A test should recreate the dialog, for example with a fragment scenario, and check that the title, message and button texts remain.